When the feed (native) ad view is reused across renders, it goes wrong. Each render adds another fallback icon to the icon area instead of replacing the old one. After an express ad has been shown, the title, icon, description and call-to-action stay hidden when a normal ad renders into the same view. The media view is also requested with a width of 0. Every render of the reused view should show only the current ad, laid out at the configured width.

Right now the renderer gets the media view with imageContainer.getWidth(). That runs before layout, so the width is still 0, even though the renderer already receives a width in its constructor. The caller in PangolinAd passes 0 today, and I'm changing it to pass adWidth, so the renderer should use that stored width. For the icon, when adIconView is null the code creates a SimpleDraweeView and adds it to iconContainer without clearing it first, so a reused view gathers one more child on every render. I'll call iconContainer.removeAllViews() before either branch adds something. That way the else branch also starts clean. It is simpler than tracking and removing one specific old child.

Visibility has a similar problem. The express path hides titleTv, iconContainer, descTv and ctaBtn, and nothing turns them back on. So a non-express ad that follows an express one renders with missing parts. I'll set all four to VISIBLE before the express check, right after imageContainer is cleared. The express branch can still hide them for express ads. A test should render twice into the same view and check that the icon container holds exactly one child. It should also render an express ad and then a normal one and check that the four views are visible. If it's practical, it should check that the media view was requested with the configured width and not 0.